The Koin definition that builds TeacherSearchFilter refers to its scope, parameter, function and helper types through short, unclear names such as bl.Scope, yk.a_2, yi.Function2 and zi.Intrinsics. Those names do not match the Koin and Kotlin runtime libraries the module actually depends on. I want this definition to use those libraries' real types, so that it compiles, registers with Koin and reads like the sibling definitions.

Right now TeacherSearchFilterDefinition extends Lambda and implements Function2 over Scope and a_2, all imported from the unclear bl, yi, yk and zi packages. Its invoke null-checks both arguments with Intrinsics.checkNotNullParameter. It then builds a new TeacherSearchFilter from two scope lookups on each call, and the comment says SearchRepositery is fetched before LookupsRepo. The cause is only the imports, so the fix is to point them at org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2 and kotlin.jvm.internal's Intrinsics, Lambda and Reflection. The interface's type arguments and the invoke signature then follow. I am not adding a wrapper or alias for the old names, because every other definition in the module is moving to the same real types at the same time.

The body keeps its null checks and its argument order, so the lookup order stays as the comment describes. I still need to check that the lookups in the body use Scope.get and Reflection.getOrCreateKotlinClass, as LicenseRepoDefinition does. SearchViewModelFactory, which consumes TeacherSearchFilter, is moving from i and b to those names too. A test should resolve TeacherSearchFilter from a Koin module with both repos registered. It should check that each call returns a new instance and that a null argument is rejected.